The "statusimg" screen in TrendPopularActivity shows status images, but the fragment behind it is named as a wallpaper fragment. With a WallpaperFragment2 also in use for the "wallpaper" screen, the name misleads anyone reading or changing the code. Name the fragment for what it shows.

Right now TrendPopularActivity switches on a type string. For "statusimg" it sets the title to the status string and shows a WallpaperFragment. The "wallpaper" case probably uses WallpaperFragment2, since that class is imported. So the name WallpaperFragment suggests wallpapers while the screen is really about status images. I'll rename the class to StatusImageFragment and move it to a file of the same name, which Java requires for a public class. Inside the class, the only self-reference that needs updating is the qualified WallpaperFragment.this in the no-network Toast. The class still implements WallpaperAdapter.Listener, and I'll leave the adapter alone, because it is shared and its name fits what it draws.

In this activity, both the import and the instantiation in the "statusimg" case have to change. Any other references to WallpaperFragment elsewhere in the project, such as other activities, layouts or manifest entries, still need a search. The behaviour of the fragment doesn't change. A quick check is that "statusimg" still opens the same grid with the status title, and that the project builds with no dangling references to the old name.